The assistant page's JavaScript bridge builds its device info map and network label with older base-library helpers. The network-type helper and several app-environment getters it relies on are being folded into one consolidated set that other callers already use. This class should move to that set so it keeps building and reporting the same fields as its sibling bridges. It must still supply the IMSI, MCC/MNC, app version and network label it sends today, so the page's device report stays complete and consistent with other bridges.

Today the device info map pulls "imsi" from AppEnvUtils.getImsi(mContext), "mcc" and "mnc" from getMcc() and getMnc(), and "appv" from getAppVersion(). getNetwork() switches on NetworkHelper.getNetworkType(). The same method already calls getSubscriberId(), getNetworkMcc() and getNetworkMnc() for the "imsi", "nmcc" and "nmnc" entries. So the consolidated getters are already in use here, and the older ones are the odd ones out. Other callers, like UrlUtils and the subscribe bridge, are moving to the single network helper in com.drarivik.base.http and to getVersionName(). The older names probably will not survive that move, so this class has to follow.

The simplest route is to point each field at the getter its sibling key already uses, rather than keep separate "SIM" and "network" variants alive. As a result "mcc" and "nmcc" now carry the same value, and so do "mnc" and "nmnc". I should check that the page doesn't rely on them differing. "imsi" is put twice with the same call. That is harmless but redundant and worth tidying when convenient. The new network helper returns the ConnectivityManager type of a connected network, or -1 when there is none or the context is null. -1 matches no TYPE_* case, so the switch falls to whatever default it has. I need to check that the default yields a sensible label.

I'll change the one import and the getNetwork() call, and still need to check the rest of the project for any other users of the old helpers. A test should pin down a few things. "net" should come out as "mobile" for TYPE_MOBILE and fall to the default for -1. "appv" should be non-null and equal the version name. The map should still contain every key the page reads.